The test driver can launch activities and let the app run, but the job tests cannot act out what a real user often does: leaving the app and coming back, having a dialog cover it, or rotating the screen. Tests also cannot check which activities the app opened on its own. Lifecycle bugs therefore slip past, for example a full-screen player dialog that gets duplicated or playback that stops. The driver needs these interruptions and a record of launched activities, kept clean between tests.

Right now AppDriver keeps a stack of Robolectric controllers and a starters map. When settle sees an intent the app started, it prints the class name and launches it, but it does not remember it. So a test can only see where the app ended up, not which screens it opened on the way. I'll keep a public list of simple class names and append to it at the same point where the print happens. resetAppState already clears stack and starters, so it has to clear this list too, or one test's launches would show up in the next.

For interruptions I'll work on the top controller of the stack. Leaving and coming back is pause, stop, restart, resume. A covering dialog is only pause and resume, so a stop flag picks between the two. Rotation uses recreate, which rebuilds the activity from its saved state. Each helper then calls settle and returns its result, so the app gets to react and any activity it starts is followed, just as after a click. This is what the player test needs: it checks that a pause without a stop keeps the video playing, and that leaving while in full screen keeps exactly one full-screen dialog. Rotation should help find fragments and dialogs that break when restored, such as onboarding pages that kept their content in companion vars instead of arguments, or a bottom sheet that lost its callbacks.